The hunter info step of the harvest report reaches the support fragment manager through unclear one-letter calls such as e().a("work") and e().a().a(...).a(). These do not read as the standard support-library API the other screens are moving to. The screen should find its retained "work" fragment by tag, or create and add it, through the normal fragment manager API. That way it builds cleanly and keeps its state across activity recreation like the sibling report screens.

Right now onCreate casts the result of e().a("work") to HunterInfoWorkFragment. When that is null, it creates a new one and registers it through a chained e().a().a(workFragment, "work").a(). The names are unclear, but the pattern is plainly find-by-tag, begin a transaction, add under a tag, commit. I'll spell that out with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. The field type becomes HarvestFragmentTwo, which lines up with the licence screen using HarvestFragmentOne and the turkey screen using HarvestFragmentThree. The cast has to match whatever is stored under "work". Otherwise a restart that finds an old instance would throw ClassCastException.

I'm also widening displayDateOfBirth from private to package-private. Probably a listener or the fragment in the same package needs to call it, but that still needs a look. It still relies on dateFormat being set in onCreate. I only commit here, with no executePendingTransactions as EditHarvestActivity does. That matches the sibling screens, but I should check that nothing later in onCreate needs the fragment attached straight away. A test should rotate the activity and confirm that the same retained instance is found and no second "work" fragment is added. It should also confirm the date of birth still shows in the locale date format.